The generated view-binding classes for our layouts, including FragTemplatesNewBinding, look up their child views through an unclearly named helper, ut.k, from an unclear unnamed package. Nobody can tell what it does without opening it. The bindings should use the standard AndroidX view-binding child lookup so they read like ordinary generated bindings and the odd dependency can go away.

Right now FragTemplatesNewBinding.bind finds progressBar, recyclerTemplate and swipe_refresh by calling ut.k(view, id), casts each result, and stops at the first null. It keeps i set to the id under check so the missing-view error names that child. The behaviour itself looks fine. The trouble is the dependency: unnamed.ut is opaque. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and generated binding code normally uses it. So I'll swap the import and each call site one for one. The casts, the i bookkeeping, the null checks and the final RelativeLayout root cast all stay as they are. I won't rework the nested if structure into the labelled-break style some sibling bindings use, since that would be churn with no benefit.

The same swap has to happen in every other binding that imports unnamed.ut: FragNewTemplates, FragtGalleryAlbum, FragMyStories, FragFiltersList, RawSticker, ActivityMystories and the rest. Comments that name ut.k need updating too. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate frag_templates_new and check that all three fields bind. It should also check that a layout missing swipe_refresh still fails with that id named.